The dashboard rework needs two date helpers that the date utilities lack. One gives the time in milliseconds between two ISO timestamps from the backend. The other formats an ISO date as a short "dd MMM yy" label in a chosen locale for the dashboard's message sets. Without them, each screen parses these dates itself and may do it differently.

The date utility object already has parseDate, which takes a pattern, and reformatDate, which takes an input pattern, an output pattern and a locale. It also has a day-difference helper that subtracts the two dates' time values and converts the result with TimeUnit. The dashboard is changing. The distracted-driving navigation now carries Long values instead of message objects, and the message sets need a short display date. Both work on the backend's ISO form "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". I am adding millisBetween, which returns end minus start, and formatDisplayDate, which calls reformatDate with "dd MMM yy" and the locale the caller passes in. I am not adding a new formatter class. Composing the existing helpers keeps the pattern handling in one place.

The sign matters: the result is positive when end is after start, negative when it is before, and zero for equal timestamps. A malformed string goes through parseDate, and I need to check whether it throws or returns a fallback there. Callers in the dashboard screen and view model need updating. Tests should pin a known millisecond gap, negative ordering, and the month abbreviation for at least two locales.